When the shown view is taken out of the layout by some other route, the layout still thinks it is showing it, so setting that same view again does nothing and the layout stays empty. Also, going back to the shown view while a swap is pending is ignored. Both should work.

Today setView returns early whenever newView equals mDisplayedView. That field is only updated by the layout's own paths, so removeView, removeAllViews or anything else that detaches the child leaves mDisplayedView pointing at a view that is no longer attached. The next setView with that view is then swallowed. I'd rather not override each removal method. onViewRemoved is the hook ViewGroup calls for a removed child, so clearing mDisplayedView there covers every route, including removeView inside onViewReplacing. I still need to check that the code after onViewReplacing sets mDisplayedView to the new view once the old one has been removed. If it set the field before the removal, the hook would clear it.

The early return also fires while mNextView is pending. So asking for the currently displayed view does not stop the pending swap. I'll only return early when nothing is pending. Then the existing pending-replacement logic handles the request, and I need to confirm it does so sensibly for this case. Tests should cover three cases. After an outside removal, setView with the same view re-adds it. setView with the displayed view while a replacement is pending is not ignored. A plain repeat call with no pending swap is still a no-op.